The game detail screen has drifted from the code it relies on. It still calls the older names for the real-name/face-verification prompt, player reset, reconnect, resume, quit and relay-room entry, so it no longer lines up with the base game activity and the video player. Joining the float ball's online room also skips the checks used everywhere else. If the stored room mode is missing, the screen passes the literal text "null" as the mode. Bring the screen back in step, and let callers that open it from a web page say so.

The detail activity handles error codes 20156 and 20157 from the game-play response by grabbing the top SlyActivity and calling openRoomLocalPopup. When a pending connect is restored, it calls onPlayerRestoreState on the player and then restoreConnect. In the continue-game popup it calls resumeRoomGame for identity 2, and its dismiss path calls quitGame(3, 4103). These names are probably no longer what the base activity and player expose. Both codes are face-certification cases, so I'll call showFaceCertifyPopup with the same errcode and the "gamePlay" source. The reconnect path becomes resetState followed by startConnectGame with the cached ConnectDetail. Identity 2 calls videoPlayer?.continuePcGame(), sitting next to the existing restartPcGame() branch. Dismiss calls exitRoom with the same 3 and 4103 before finish(). Arguments and ordering stay as they are.

The float-ball path is where I'm choosing between options. When the stored onlineRoom has a ddRid and GameFloatBallManager says the Android game is online, the screen enters room "2" with that id. The base activity is gaining a public enterRoom(type, ddRid) that goes straight to AppUtil.openRoomByType. Calling it would compile, but it skips whatever checkEnterRoom does first. FastInBottomPopup is moving its BaseStartGameActivity branch to checkEnterRoom("2", ddRid, null), and startGameWithFlag already uses checkEnterRoom. So I'll route the float-ball entry the same way, with the same trailing null, so every relay join from this screen goes through one path.

There's a real bug in startGameWithFlag. It passes activity.roomMode.toString(), and when roomMode is null that gives the four-character string "null", which then reaches checkEnterRoom as a room type. I'll use orEmpty() so a missing mode becomes an empty string. I still need to check how checkEnterRoom treats an empty type. Elsewhere in the base class, enterRoomByType calls type.toInt(), which would throw on either "null" or "". So the empty string is at least an honest missing value rather than a bogus mode, and I'll read checkEnterRoom to confirm it handles it.

I also want a named private helper that reloads the rooms offered for this game when the user comes back to the page. It is simply updateRoomList(), kept as a one-liner so the intent reads clearly where it is used. It adds no behaviour beyond what updateRoomList already does.

The companion start function gains a fromWeb parameter, defaulting to false and written as the "from_web" extra beside "tab_index". Existing callers keep working unchanged. Anything that reads the flag should default to false too. I still need to see where, or whether, the activity reads it at creation, and which web entry points should pass true.

For tests, I'd pin down four behaviours. First, 20156 and 20157 both open the face-certify popup with the response's errcode and "gamePlay". Second, a null roomMode reaches checkEnterRoom as "" and never as "null". Third, the float-ball online case enters via checkEnterRoom with type "2" and the stored ddRid. Fourth, the start intent carries from_web as false unless the caller sets it. A smoke check that dismissing the continue popup still exits with 3 and 4103 and finishes the page would also catch a regression in the rename.